Several click listeners and callbacks, this privacy-policy listener among them, call an unclearly named helper, ga.j_2.e, to null-check captured owners such as "this$0". The name says nothing about what it does. The checks should use the standard, recognizable Kotlin runtime null-check so readers understand them at a glance.

In PrivacyPolicyClickListener both switch branches cast the owner, to SettingsActivity in case 0 and to AddCategoryActivity in the default branch. Each then passes the result to ga.j_2.e along with the label "this$0" before using it. The call reads as a parameter null-check, but its name is unclear, and the same pattern repeats across many handlers and adapters. I want one recognizable call everywhere. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, so the fix is a direct swap with the same arguments and labels. Wrapping ga.j_2.e in a local helper would only add another name.

I import Intrinsics in this file and replace both call sites. The other handlers and adapters get the same treatment, and in UpdateProjectClickListener the old ga.j_2 import goes away. Whether ga.j_2 still has other callers needs a check before anyone removes it. Any test should confirm that a non-null owner still reaches the onBackPressed path, and that a null argument still throws.